In the collage template test, each cell's on-screen rectangle is built in three steps: a zero-size RectF is created, then its right and bottom are patched separately. This reads awkwardly and invites mistakes. The rectangle should be built in one clear step, with the assertions unchanged.

For each of the first two cells, the loop takes the cell's window position from getLocationInWindow and subtracts the collage origin. It builds a RectF with that offset as left and top and zero for right and bottom, then writes right and bottom from the cell's getWidth and getHeight. The result is correct, but a rectangle that is briefly inverted, then mutated field by field, hides what it means. It is also easy to get wrong, for example by adding the width to the wrong edge.

I'll compute the relative x and y once as floats and pass all four edges to the RectF constructor. The values are the same, so the symmetry assertions against collage.getWidth() and getHeight(), with a tolerance of 1, keep their meaning. The floats do not avoid integer overflow, since the subtraction is still done in int before the result is widened. No other code needs to change. The test should still check that the two cells are laid out symmetrically within the collage.